The stellar remote tooltip no longer builds against the current magic library, where the skill and skill-set types and their accessors are now exposed under different, terse names. The tooltip should still show its "Stellar Uplink" section, listing each skill by label (or by id when the label is missing) in that skill's readable colour, so players keep seeing what the remote carries.

Right now the tooltip reads remote.skillSet as a StellarSkillSet, walks its skills as StellarSkill, and calls label(), id() and color() on each one. Those names no longer resolve in the magic package. The skill set is now the class e and the skill is d. On d, the id accessor is a(), the label is b() and the colour is d(). I still need to confirm that mapping against the library itself, because swapping a() and b() would compile fine and quietly show the wrong text. The import of StellarRemoteItem and the field name skillSet on the remote seem to stay as they are. Other client files that use these magic and fx types probably need the same kind of renaming and should get a look.

I'll only rename the type references and accessor calls and leave the logic alone. Adding an adapter layer would hide the mismatch without gaining anything. The early return when the set or its list is null, or the list is empty, stays where it is, after the lore and hint restyling. Null entries are still skipped. An empty or null label still falls back to the id. A test should build a remote holding one skill with a label and one without. It should check that the lines read "✦ label" and "✦ id", and that each line's colour matches readable() applied to that skill's colour.